Four publishing and editing screens each carry their own copy of the picture-grid URL bookkeeping: recording an upload's URL on its grid entry, and collecting the URLs left after a delete. The copies could drift apart. I want one shared behaviour so every screen stays consistent.

Right now this activity's deletIcon builds a list of each remaining grid map's "url" value, nulls included, and calls imagesMap.retainAll with it. The upload callback walks datas for the first map whose "path" equals the uploaded path and which has no "url" yet. It puts the URL there, adds it to imagesMap, and stops. If the picture was deleted before its upload answered, no map matches and nothing is added. UserPublishDetailActivity, UserModifyCardActivity and PublishCustomPacketContentActivity repeat the same two loops with only the variable names changed.

The grid adapter already owns what the "path" entries mean, so I am putting both helpers on GridViewAddImgesAdpter as static methods. putUrl returns whether a grid entry took the URL, so each caller adds to imagesMap only on true. urls returns the list for retainAll. The behaviour must stay exactly as it is: duplicate paths are filled one entry at a time, and pending entries give null. A test should pin down putUrl returning false once the entry is gone, and the second upload of the same path landing on the second entry.